In SObjectEmitMethods, the builder for the static SObject method call sets its opcode as the bare number 184, with only a comment to say it means INVOKESTATIC. The opcode should be stated by name so readers can check it without a bytecode table and typos cannot slip in.

When SObjectEmitMethods builds the AsmMethod for an SObject method, it calls setOpcode(184) under a comment reading "INVOKESTATIC". The emitted call goes to SOBJECT_METHODS with a signature that takes the SObject and a String and returns a Boolean. The number is right for invokestatic, but it can only be checked against a spec or the comment, and the comment can drift from the value. ASM already names this opcode in org.objectweb.asm.Opcodes, so I will import that and pass Opcodes.INVOKESTATIC. That makes the comment unnecessary. I prefer this to a local constant, which would only copy what the library already gives.

ASM is probably already on the classpath wherever AsmMethod is used, but I still need to confirm it is available to this code. The constant's value is 184, so the bytecode emitted should not change, and no other lines need to change. Any existing test that checks the emitted instruction should pass as it is. At most, one could pin that the built AsmMethod's opcode equals Opcodes.INVOKESTATIC.